The core factory that builds an AdManager from its Configuration no longer compiles. It still uses the old argument names for the preferences store, the AdManager context and the default manager. It needs to build again and behave as before, including reading the same stored preferences on later launches.

Today the factory calls a free createPreferences with context, name and progressSerializer. It builds AdManagerContext from commonLocalStorage and commonRemoteStorage, and passes activityClasses and isDebug to DefaultAdManager. Those signatures have moved on. Preferences are now created as an extension on the application, taking fileName and serializer. The context takes preferences and settingsApiService. DefaultAdManager takes activityClassSet and enabled. The preferences alias and the serializer factory also became internal, which is fine because this factory probably lives in the same module. I only retarget the call sites and keep the function's own signature, so existing callers such as Application.createAdManager, which passes its enabled flag in third place, keep working.

The file name must stay exactly "AdManagerPreferences", since it selects the store read back on later launches. Renaming it would silently lose saved settings. The boolean this function receives as isDebug is the caller's enabled value, and it now goes to the enabled parameter.

A test should build the manager and check that a model written through the serializer reads back unchanged from that same file. It should also check that the enabled flag reaches isEnabledFlow.